Campaign, like the other data-model classes, is marked with an unclear annotation, e_2 from zk, and reports missing fields through an unrelated binding-helper class. It should use the standard kotlinx.serialization annotation and missing-field exception, so that the models read consistently and depend on the serialization library rather than UI binding code.

Right now Campaign carries @e_2 from zk. Its synthetic constructor, which takes seenMask, calls ToggleBindingAdapters.throwMissingFields from the binding package when required bits are missing. The required mask is 0, so that branch never runs. It still ties a serialization model to a binding helper with an unclear name, and the annotation hides what the class is for. The fix is to use kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, passing the same arguments: seenMask, 0 and CampaignSerializer.descriptor. Behaviour stays the same, and the throw null after the call remains as it is.

The same treatment applies across the related models: AppInstalled, Step, Roulette, PanelPopup, Event, Popup, PointItem, LegacyStep and Dialog2. Some of those call h0 or throwMissingFieldException on other helper classes. I still need to check that nothing else uses the old helpers or annotations before dropping them. A test should decode Campaign with fields missing and confirm the defaults for absent bits. It should also confirm that AppInstalled, whose mask is 3, still throws when a field is missing.